The futures order history detail screen has a share button for a closed order, but no test covers it. The existing test opens a closed BTC order's detail and checks its texts, then stops before sharing. A regression in the PnL card, such as a wrong pair name or a missing referral code, would go unnoticed. The test should tap share and confirm that the card dialog shows the order's pair, BTC-USDT, and the signed-in user's referral code. The history-opening helpers this test keeps to itself should also be usable by other futures tests.

Today FuturesHistoryTest holds three private helpers. openHistory opens the futures market, waits until the history button is enabled and the pair text contains a dash, clicks it, and waits for historyFuturesFragment. tab<T>() waits for a child fragment of type T to have a view and returns its RecyclerView. recycler searches a view tree for a RecyclerView. None of this is specific to this class, and other futures tests will probably want to reach the history tabs too. So I am moving them onto FuturesTestBase as openHistory(activity), the reified extension tab<T>() and recycler, all non-private. Keeping them private here would mean copying them into each new test. Here, openHistory() shrinks to opening the market and calling the base version. I drop the now-unused Fragment and RecyclerView imports and add TextView, assertEquals and ShadowDialog.

In showsAClosedOrderAndItsDetail, after the detail's texts and FILLED status are checked, I click the view with id sharePosition. The card appears as a dialog, so I read it through ShadowDialog.getLatestDialog(). I wait until its tvCurrencyName reads "BTC-USDT". Inside the wait I use safe calls, because the dialog or the view may not exist yet. Once that holds, I assert that tvReferralCode equals user.refCode. Comparing against the stored user, and not a literal, keeps the test tied to its fixture.

The detail screen now uses a Hilt view model, FutureOrdersHistoryDetailViewModel, so the generated component has to register it. That means a new provider field and a SwitchingProvider with index 69, and the map size and comments change from 69 to 70. The map keys and ActivityCImpl.getViewModelKeys must list it in step, and I still need to check that. The test pins down that sharing a closed order opens the card with the right pair and the user's own referral code.